Thread info update events come out of an old-style, generic API. Callers reach into the event's public messageId field and hand the event to a catch-all applyUpdate method on the message. We want a clearer, encapsulated API so that each message-update path states what it applies. Event saving should keep its current behaviour.

ChannelEventSaver's job looks the target message up in messageStore by the event's messageId and the channel URL. It calls applyUpdate on the message and writes it back with insertMessage only if the message exists and applyUpdate reports a change. That reads a raw field on ThreadInfoUpdateEvent and uses an applyUpdate name that hides which kind of update it is. I'm switching to the getMessageId() accessor and to applyThreadInfoUpdate, a name that says what it does. The null check, the write-back condition and the returned baseMessage stay the same. The comment above the write-back still says applyUpdate, so it needs the new name.

This only compiles if ThreadInfoUpdateEvent exposes getMessageId() and BaseMessage has applyThreadInfoUpdate returning a boolean. Any other callers of the old field or method probably need the same treatment. Tests should cover three cases. A missing message gives null and no insert. An update that changes nothing gives no insert. A changed message is stored once and returned.